When the app gets a low-memory callback while a screen such as the airport detail is tracking location, the old location manager's updates are never released. After that screen stops, the system still holds a location listener, which drains the battery. The listener should disappear once the screen stops, and location tracking should resume normally when the screen comes back.

Right now onLowMemory only sets sharedManager to null. If the old GGLocationManager still has mStartCount above zero, it stays registered with mLocationManager as a listener, and nothing can reach it anymore. A screen that started before low memory later calls stopUpdatingLocation. That call probably lands on the next manager, which never counted that start, so mStartCount would drop below zero and the stale listener would stay registered. I could hand the old count over to the new manager, but updates still running belong to the manager that holds them. It is simpler to have onLowMemory call removeUpdates on the old manager when its count is positive. The screens request updates again from the new manager when they start again.

The edge case is the stop that comes without a matching start. stopUpdatingLocation should do nothing when mStartCount is already zero, so the count never goes negative. The test builds an airport screen and checks that a listener is registered. It then triggers low memory, pauses and stops the screen, and asserts that no location listeners remain. It then restarts and resumes the screen and asserts that a listener is registered again.